The mixer's delete action removes a track from the project, but nothing checks that the track's recorded audio file is removed from the app's storage as well. If it were left behind, the file would sit on disk with no track using it. The mixer job test should check deletion end to end: confirm the dialog, then verify that the track's audio file is gone and that only the other track remains.

The mixer job test today covers renaming a track, volume and pan, solo, the chord backing's volume, and the load-error dialog. Deletion is not checked at all. I want a test that puts a placeholder wav at audio/track_t1.wav under the app's files directory, opens the mixer through the existing openMixer helper with the non-error flag, and clicks the element described as "Mixer delete track". It should then find the confirmation text "Mixer delete confirm Guitar" and press "Common ok". Using the real confirm dialog, instead of calling the repository directly, is what tests the user's path.

Removing the file probably happens off the main looper, so one idle() is not enough. I'll poll a bounded number of times, sleeping and idling on each pass until the file is gone, then assert it no longer exists. I also need to read the project "p1" from the repository's _projects value and assert that exactly one track remains and that it is named "Keys". That checks that the right track was removed and the other was kept. I should look at whether the repository actually deletes the file. I'll also update the class comment to list the new job.